The run method in ProgressMessageRunnable is hard to read because its locals have meaningless names such as obj, ai, csv and r. A reader cannot tell at a glance that one branch drives a print adapter and the other steps through approval messages on CollectionSummaryV1. I want the locals renamed so they say what they hold, in line with the similar cleanup in the Bluetooth connect tasks. Behaviour must not change: the same disconnects, dialog dismissal, message stepping, reposting and final callback.

Today run switches on mode. In case 0 it casts target to MalawiPrintAdapter, held in obj, and callback to a ProgressDialog. On an IOException or a generic Exception it logs through AppHelper.logException and calls disconnect, and the finally block always dismisses the dialog. In the default branch it reads a one-element int array from task into ai and casts target to CollectionSummaryV1 as csv. While ai is below approvalMessages.length it sets the dialog message, increments the counter and reposts itself with postDelayed using approvalMessageIntervalMs. Otherwise it casts callback to Runnable as r and runs it. The logic is fine. Only the names obscure it.

I'll rename obj to printAdapter, ai to messageIndex and csv to summary. That matches the descriptive naming being applied to socket and message in ConnectTask2 and BluetoothConnectTask. The temporary r adds nothing, so I'll inline the cast and call run on it directly. I am not touching the fields target, task, callback or mode, because their types are Object-like and other code constructs this runnable. Renaming them would spread beyond this file and needs a separate look.

Edge cases to keep exact: the comparison stays strictly less-than, so with three messages, indexes 0, 1 and 2 are shown and the callback fires after the third delay. The counter is still incremented in the shared array, not in the local copy, so it persists across reposts. A test should drive the default branch with a fake handler and check the message sequence and a single callback call. For case 0 it should check disconnect on generic exceptions and dismissal on every path.